The player code still uses getter-style calls such as `feedElement.getVideoId()`, `isFullscreen()` and `isLoading()`. It also uses mismatched argument names and `inject()` in DI scopes. These calls need to follow the new property-style and naming API so the module compiles and reads consistently.

The autoplay VAST commander factory builds a `PlaybackContext`. It fills `videoId` by importing `com.zendevia.common.feed.getVideoId` and calling it as a function on the `FeedElement`. Per the other call sites, the common feed API is moving to a `videoId` extension property. The old function import probably no longer resolves, so this file has to switch its import and its call to `feedElement.videoId`. Keeping a local wrapper function instead would only preserve the old name and diverge from the rest of the module.

The same migration reaches other files. The pager view reads `currentPageId?.videoId`, `isFullscreen`, `isLoading` and `isError` as properties. The adapter passes `parentScopeId`, `streamableId`, `videoId` and `isRestream` to the fragment factories. The replay scope resolves bindings with `provide()`. Nothing in the `PlaybackContext` logic changes: livestream id and status still come from a `Livestream` cast. A test should pin down that `videoId` matches what the old function returned for videos and livestreams.